The comment-toggle ripple listener implements a RippleView callback whose interface and method names are unclear, so nobody can tell from the code what event it reacts to. The names should say plainly that this runs once the ripple finishes, and toggling comments must work as before.

Right now CommentToggleClickListener implements RippleView.a_2 and overrides a(RippleView). That is the hook that fires when a ripple completes, as the comment on the same method in SettingFragment says. Inside it, when CommentToggleDialog.hideComments is false, it copies that value into VideoActivity.isCommentAllowed and sets dismissCommentText to "隐藏评论". The code works, but the opaque names hide its purpose. I'm giving them descriptive names, OnRippleCompleteListener and onComplete, and leaving the body, including the documented old-value behaviour, as it is.

I could wrap the old interface in an adapter with a readable name. That only adds indirection, so I'm renaming the interface and method in RippleView itself. Every implementer then has to move at the same time, or the build breaks. That includes ReportClickListener and SettingFragment, and probably others that still need a look. A test should check that the comment toggle still updates its label and VideoActivity.isCommentAllowed once the ripple completes.